Several tests fetch the application-scoped AppViewModel on their own, each building its own ViewModelProvider lookup, and they do not all build it the same way. The tests should obtain that shared view model consistently from one common place, so they stay in step as the app's setup evolves.

Right now PrizeFragmentTest builds its appViewModel by casting the Robolectric application to ViewModelStoreOwner and passing an explicit AndroidViewModelFactory. SplashTest has a private appViewModel() doing the same. NetworkTest uses the owner-only ViewModelProvider constructor with no factory. The cast, the imports and the lookup are repeated in each file. They probably resolve to the same instance from the application's store, but the variations make that harder to trust and easy to break. TestSupport is already shared across these tests, so I'll give it one appViewModel() helper and have PrizeFragmentTest's property delegate to it.

I'll use the owner-only provider form in the helper, as NetworkTest does, rather than carrying the explicit factory along. It still needs a check that the application's store hands back the same AppViewModel the pages read. Once the helper exists, the ViewModelProvider, ViewModelStoreOwner and AppViewModel imports in this file are no longer needed. SplashTest and NetworkTest switch to the helper too. The existing assertions stay as they are: a spin count set through the helper still has to appear on the prize page.